The forex section needs a 24-hour news feed and an economic calendar, but the app has no way to fetch either from the backend. Users should see the latest news, page back through older items, and pick a day to see its calendar releases. The data should come from a separately configurable news server, and fall back to the main server when none is set.

AccountApi holds the request methods the forex screens use, such as openAccount, which posts to a path and parses the reply into a bean. There is nothing for news or the calendar, so I'm adding two GET methods. getNews takes a lastId, where "0" means the newest page, and sends it as the "id" parameter. getCalendar takes a yyyyMMdd date and sends it as "date". Both are built on ApiEndpoints.getNewsUrl() rather than the relative path that openAccount uses, because news may live on a different host. setNewsUrl already exists, so I'm adding a getter that falls back to getServerUrl() and makes sure the base ends in "/". That way the "news/list" and "news/calendar" suffixes can be joined directly.

Alongside this I need NewsBean and CalendarBean, NewsPresenter and CalendarPresenter, and a NewsLoader that polls the newest news page every minute and posts new items. The presenters and NewsLoader call these methods, so their signatures have to stay stable. Neither method takes the prefs that post() uses for openAccount, so they probably don't need the signed-in user. A test should check the parameter names, the URL with and without a trailing slash on the configured base, and the fallback when no news URL is set.